On the vialidad delivery list, a teacher swipes a student's row to the left and taps "Enfilar" to put that student in line. On a real phone the tap often does nothing, or lands on the wrong row. The tap position and the row's area are measured from different reference points, and the status bar is not counted. The tap on "Enfilar" should enlist exactly the swiped student, whatever sits above the list on screen. The test should cover this the way a real finger does it, so the fault cannot come back unnoticed.

The touch listener in VialidadListaEntregaActivity takes the tap point from event.getRawX() and event.getRawY(), which are screen coordinates. It compares that point with clickRegionRect. The swipe callback builds that rectangle from the row's getLeft and getTop, pushed down by toolbar.getBottom(). That offset assumes the only thing between the top of the screen and the list is the toolbar. But toolbar.getBottom() is relative to the toolbar's parent, not to the screen. The raw Y also includes the status bar and anything else above the window content. On a device with a status bar, the rectangle sits higher than the finger by about that bar's height. A tap on "Enfilar" then misses, or falls inside the row above.

I could add the status bar height to the offset, but that repeats the same guess about layout with one more term. I'd rather put both sides in one coordinate system. The listener is probably attached to the RecyclerView, so event.getX() and getY() are already in its coordinates. The row's getLeft, getTop, getRight and getBottom are in those same coordinates. So I build clickRegionRect straight from the row bounds, with no toolbar term, and read the tap with getX/getY. The right-hand text's rectangle already adds the row's left and top to the text's own bounds, so it follows the change without more work. The comment on clickRegionRect has to describe the new basis.

The existing test hid this bug. It built a ClipItemTouchHelper by hand, called onSwiped and onChildDraw directly, and sent an ACTION_DOWN to the RecyclerView using screen coordinates. Robolectric had no status bar, so the screen coordinates and the toolbar-offset rectangle happened to agree. I'll make the shared setup in PruebaApp turn on the standard status bar through Robolectric's SystemUi. Then the screen matches a phone and raw coordinates really differ from list coordinates.

The test should drive the real path. I'll add a small helper, mtdToque, that idles the main looper 20 ms and then sends a MotionEvent to the decor view in screen coordinates. The swipe is a DOWN near the row's right edge, then MOVE steps, then an UP just past the left edge, all at the row's vertical centre. After idling a second, I draw the RecyclerView onto a bitmap-backed Canvas, because ItemTouchHelper only positions the swiped row and calls onChildDraw during a draw. Only then do I read the location of txtEnfilarAlumno and tap its centre with DOWN and UP through the decor view. The ItemTouchHelper import is no longer needed, but Bitmap is.

The edge case I most want covered is a tap that hits the wrong row. With one result, a rectangle shifted by a row could still look correct or just miss. So I search "álvarez", which probably returns Ana and Carlos Álvarez, and wait for two children. I swipe the first row, which is not the last. A shifted rectangle could then land on the second row.

The test should pin down three things. The toast "Registrado correctamente." appears. After the repeated search a second later, the first student has estatus 0 and shows ic_en_fila. The second student still has estatus 1, so only the swiped row was enlisted. The comment wording changes to the female student to match Ana.